The billing address fields (address line, city, ZIP) in the billing selector use the default dark-card edit style, but they sit on a light card and should use a style from 20 up. The fluent setters on components and models should also read plainly and declare their concrete return type.

In EditComponent, setInputStyle, setStyle, setEditorActionHandler and setTextChangeHandler are written as `self.also { ... }` with an inferred return type. The same pattern appears in DropdownModel and ComposerBarModel, while TextComponent and AvatarBarModel use `self.also { ... }` with a declared return type. What `self` resolves to depends on the generic base class, probably through a cast, so the type a chained call returns is not visible at the declaration. I want each setter to have an explicit return type, a plain body that assigns the field, and `return this`. Because these classes are concrete, `this` is the same object, so behaviour should not change. For generic DropdownModel the return type is DropdownModel<T>. Setters that override a base method, such as setHorizontalAlignment, keep `override`.

With that in place, BillingSelectorComposite can chain `.setStyle(21)` onto its line, city and zip EditComponents, so they render for a light card. The country dropdown does not get this chained style. Tests should check that each setter returns the same instance with the field set, and that the billing fields carry style 21.